When the HTTP request in the remote loader fails with an exception, the HTTP client's connection manager is never shut down, so connections leak. Also, when waiting on the loader's result is interrupted, the thread's interrupt status is silently lost. Both should be handled cleanly.

In the loader's call path, I execute the request with client.execute(request). The response is then handed to the load step, which probably shuts down the client's connection manager once it finishes. If execute throws, nothing after it runs, so load never runs and the client's connection manager is never shut down. A try/finally around the whole call would also close the client on the success path, which probably clashes with load doing that itself. So I wrap only the execute call: on an exception I shut down the connection manager and rethrow. That keeps the existing error handling in the caller working as before.

In the waiting code, future.get can throw InterruptedException, and today that catch block is empty. That throws away the interrupt status, so code higher up the stack cannot tell the thread was asked to stop. I restore it with Thread.currentThread().interrupt(). Whatever the method returns after that catch stays as it is. A test should check two things: a failing execute leaves the client shut down, and an interrupted wait leaves the thread's interrupt flag set.